The general settings screen has no way to tell the main screen that the home sections changed, so edited sections stay stale after the settings close. It should be possible to ask for the sections to be rebuilt on close, with a full library reload only when explicitly asked for. The fragment also relies on unclearly named lifecycle and context methods and an outdated utility import. It should use the standard pause hook and context accessor so it is readable and does not skip the base class's pause handling. The duration filter should still save only when the slider moved.

Today the fragment's pause work lives in an oddly named method, d0(). Instead of calling through to the superclass, it sets mCalled = true itself, so whatever the base onPause does is skipped. The method reads the slider, compares it with initialDuration, and only on a difference writes FilteredDuration into the "GeneralSettings" preferences and calls setRequiresReload(true). Context comes from an unclear k0(), and AppUtils is imported from the common package rather than app.util.

I'll make this a real onPause override that calls super.onPause() first and keeps the compare-then-write logic as is. Leaving 30 at 30 writes nothing, and moving it to 60 stores 60 and asks for a reload. Every k0() becomes requireContext(). That throws if the fragment is detached, but the onViewCreated reads and onPause both run while attached, so it should be fine. The field comment that names d0() needs to point at onPause, since the slider is still assumed to exist by then. Moving the import to app.util.AppUtils assumes that class provides getFilteredDuration and isRememberPlaylistEnabled, which still needs a look.

For home sections I'll add a public method that sets the activity's refreshPlaylists flag. The main screen then rebuilds the sections when settings close, and setRequiresReload(true) is called only when the caller passes true. I considered always forcing a reload, since that path already exists. But rereading the library is heavier than rebuilding sections, and most section edits don't change the library, so the boolean keeps the two apart. The flag is static on SettingsActivity, so whatever consumes it on close probably has to reset it. The screens that edit home sections must call the new method, and that wiring still needs checking. Other settings fragments and listeners get the same requireContext() and dismiss() rename.

A test should pin down four cases. An unchanged slider on pause writes nothing and requests no reload. A moved slider stores the new value and requests a reload. Calling the new method with false sets the refresh flag without a reload, and with true it does both.